Several methods in the media request code use local variable and parameter names that say nothing about what they hold: placeholders like url0, url2, s6, s7, j, abyte1, abyte2, str2, quality2, list2 and a bare int i for a buffer length. This makes the request building, response parsing and header encryption paths hard to follow and review. Please give these locals and parameters names that describe their contents, such as the video id, the UBID value, the quality name, the decrypted body or the buffer length. Behaviour must stay exactly the same.

Today the code works, but reading it means tracing every placeholder back to where it is assigned. In the SELECT_EPISODES path, url0 and url2 both hold spec.videoId, and pc0 is a second PreloadController fetched inside the cached branch. In the request building switch, s6 and s7 hold the "UBIDn" value from EnvConfig, j is the episode list size, url3 and url4 are the share title and video id, and abyte1 is the serialized request body. In parseResponse and parseFollowResponse the int i is the number of valid bytes passed on to decryptBody, and abyte1 is the decrypted payload. In the quality loop, str2 is the quality name, totalMemory1 is total memory divided by 1024, and quality2 is the resulting Quality value. The encrypt and decrypt helpers use abyte2 for the encrypted output and for the payload copied from after the header.

I want a pure rename: no reordering, no merged lookups, no new helpers. I notice that the cached branch calls PreloadController.getInstance() and reads spec.videoId again even though pc and the id are already in scope. Reusing them would be tidier, but it is a small behavioural change (one getInstance call fewer), so I leave the duplicate calls in place. I name the second controller preloadController and the second id preloadedId, because pc and videoId are still in scope in the enclosing block and Java rejects a shadowing local.

Scope is the main risk, and it matters most in the big switch. Locals declared directly under case labels share one scope across the whole switch body, so every new name there must be unique within that switch. That is why the follow case gets ubid while the sync case gets syncUbid rather than ubid again. Before I settle on title, videoId, count and body, I still need to check that no other case in the same switch already declares any of them. I also need to confirm that videoId in the share case does not clash with the videoId I introduce in the SELECT_EPISODES path. They look like different methods, but I have to verify that rather than assume it. In parseResponse, body has to stay distinct from the many other locals in that long try block.

Nothing outside the file should need to change. parseResponse is private. parseFollowResponse is package-private, and only its parameter names change, which does not affect callers. The renamed parameters keep their types and order, and the arrays are still passed straight into decryptBody with the same header argument.

One subtlety I keep intact: the quality check calls StringUtils.equals first and only then does the null-guarded mapping to Quality.normal, Quality.high or Quality.superHigh. The memory thresholds still come from MediaDataStore.getHdReqMem() and getSdReqMem() and are compared with >=. Renaming totalMemory1 to totalMemoryKb describes the value as the division by 1024 produces it; the comparison itself stays the same.

Since the change should be behaviour-neutral, the existing tests are the real check, and the project must compile without shadowing errors. If coverage is thin, I would add tests for three things. First, encryptWithHeader followed by decryptBody with the same header returns the original bytes, and a length no greater than the header length makes decryptBody return its initial value. Second, the sync request returns null for both a null and an empty episode list. Third, the quality filter accepts "normal" regardless of memory and accepts "high" and "super" only at or above their thresholds. These tests would pass both before and after the rename.